Files without an extension are mishandled in the web client's personal space. Renaming such a file, especially one inside a folder whose name contains a dot, produces a mangled name: part of the folder path is taken as the extension, or a stray trailing dot is added. Downloading a history version of an extensionless file fails outright. Download responses also carry a Content-Disposition filename with no closing quote, so browsers may save files under odd names. The download endpoints also need to work reliably when the controller is called through the normal request dispatch.

In getPathAndHouZhui the extension of the original path comes from oriPath.lastIndexOf("."), checked for lastPot > 0. oriPath is a full path, so for a file like "docs.v2/readme" the last dot is inside a folder name. The code then treats "v2/readme" as the extension and appends it to the new name. I only want to accept the dot if it comes after the last path separator. HelperComm.getSymbolByServer() gives the separator for the server, so I compare the two lastIndexOf results and use -1 when the dot is not in the final segment. If there is neither a dot nor a separator, both calls return -1, the comparison is false, and lastPot stays -1, which is what I want.

The second part of that method has a similar gap. When the original has no extension, houzhui stays empty. It does not equal the new name's extension unless the user also typed none, so the else branch builds newFileName + "." + "" and leaves a trailing dot. Treating an empty houzhui like a match keeps the name the user typed, which seems right: there is no original extension to keep. The existing lastPot > 0 guard stays, but since oriPath is a full path it only rejects a dot at position 0, so a leading-dot name such as ".profile" inside a folder still counts as having the extension "profile".

The history download has the same kind of problem but fails harder. index = fileName.lastIndexOf(".") is -1 for an extensionless name, so fileName.substring(0, index) throws. I could branch into two string builds. It is simpler to set index to fileName.length() when there is no dot, and to stop emitting the dot by hand: put ")" and then fileName.substring(index), which already includes the dot when there is one. For "a.txt" the result is "a(修改时间 …).txt" as before, and "a" becomes "a(修改时间 …)". The same form is used a second time, in the branch that rebuilds downFileName from ecloudfileinfo's last-write time for encrypted files, and it must change there too, otherwise the encrypted path still builds the name the old way.

All three download methods, dlFile, dlonlyFile and the history download, write the header as filename=" followed by the name with no closing quote. I close the quote in each. The ISO-8859-1 re-encoding of the GB2312 bytes stays as it is; changing it is a separate matter.

dlFile and dlonlyFile are mapped with @RequestMapping but declared private. If the controller is ever proxied by subclassing, a private handler method is probably called on the proxy instance itself, whose injected fields are not set. That would make these endpoints break, or behave differently from the public handlers around them. Making them public matches the other handlers and removes that risk. I don't expect any Java code to call them directly, but it is worth a quick search.

Tests should check these behaviours. First, renaming an extensionless file gives exactly the typed name, with no trailing dot. Second, renaming a file under a folder with a dot in its name does not pick up folder text as an extension. Third, renaming "x.txt" to a bare name still adds ".txt". Fourth, the download responses end their Content-Disposition value with a closing quote. Fifth, a history download of an extensionless file succeeds and names it with the time suffix and no dot. The new MyPanTest, which drives /pan through MockMvc with a fresh user, is probably the natural place for these cases.